When the delegate gets a second "ack" before a nak arrives, or a second "input_output" before "input_output_end", it starts another timed loop beside the one already running. The connect command then goes out more often than once a second, and the input poll runs more often than every 300 ms. Repeating either command should leave exactly one loop running, as if started fresh.

Today the "ack" branch resets the message id, sends the connect command, and then posts an anonymous Runnable with a 1000 ms delay. That Runnable reposts itself while retrying is still on. Each "ack" makes a new anonymous object, and nothing keeps a reference to the old one, so the old one can never be removed and both keep running. The "input_output" branch has the same problem in another form. It calls handler.post(runnable) on the shared runnable field without first clearing a copy already in the queue. The poll reposts itself, so two copies in the queue stay two, and the 300 ms poll runs twice as often.

For input_output, removing the field runnable from the handler just before posting it is enough, because it is one object. For ack, I keep the anonymous Runnable but store it in a new nullable ackRunnable field. On the next ack I remove the stored one before posting the new one. I could instead hoist one shared Runnable, but capturing it where it is built keeps the retry logic in place. close() probably already clears the handler, and that still needs a look. A Robolectric test should send "input_output" twice and advance the main looper 1000 ms. With one poll at 0, 300, 600 and 900 ms after the two "set" frames, port 1's GeSender should reach msgId 5.